The navigation code in app.navigation2 is written against short, opaque type and method names such as l_2, p_2, Y, q_2.a and l3.j_2. That makes the Compose and navigation wiring hard to read and maintain. It should use the real androidx Compose, Navigation and Kotlin runtime names, with behaviour unchanged.

NavHostContent is a two-argument lambda object. It holds a navigation controller and a changed flag. When invoked, it casts its first argument to the composer and reads its second as a Number, ignoring the value. It then calls AccountPage.AccountContent with changed | 1 and returns the unit singleton. Its supertype, interface, invoke method, composer, controller and unit result all go by unclear short names, so it is hard to tell that this is a Composable lambda. NavDestination and EmptyWorksContent have the same problem, and they are being moved to the proper names together so the shared types stay consistent.

I keep the logic exactly as it is. I swap l_2 for Lambda, p_2 for Function2, Y for invoke, f0.g_2 for Composer, l3.j_2 for NavController and q_2.a for Unit.INSTANCE. The signature of AccountContent still needs a look, to be sure it takes NavController and Composer. A test should check that invoking the lambda calls AccountContent with the stored controller and changed | 1, ignoring the incoming flags, and returns Unit.INSTANCE.